In the change-phone flow, the new-number page reuses the view ids of the earlier verify step and the bind-phone screen (et_phone, et_code, tv_send_code and others). Typing or clicking by id can reach the wrong field in the pager. Each field on the new-number page should have its own id.

The binding maps tv_hint, et_phone, tv_send_code, et_code, et_password and btn_submit to view slots 1 to 6. Those names are generic. The verify step in the same ViewPager takes et_code, and probably et_phone and tv_send_code too. BindPhoneActivity takes et_phone. With the pager keeping both pages alive, a lookup by id name can resolve to the first page's view instead of the new-number page's. Renaming only the new-number page's ids to the et_new_* and tv_new_* / btn_new_submit forms keeps the slot order and leaves the other screens untouched. That is less risky than renaming the shared ids everywhere.

The layout XML and the fragment code that reads these views need the same renames, and that code still needs a look. The test should drive the new ids and check the pager's current item: 1 after confirming the old phone, 2 after submitting the new one. It should also check that the stored phone changes.